If I tap the login button on the debug console and close it before the server answers, the late answer still tries to reach the closed screen. A closed console has no log view or screen to update. The failure should instead go only to the system log, with a message starting "API:authenticate failed.", so nothing fails and the outcome can still be traced.

Today the buttonLogin handler in MainActivity probably sends the authenticate call with a callback that writes its outcome into the console's log view, or shows a toast. Nothing checks whether the activity is still alive when the callback fires. So an answer that arrives after pause, stop and destroy probably lands on views that are gone. The same risk exists on the login and order screens, and each of them needs its own rule for a late answer. The login screen drops it. The order screen only shows a toast. For the console, the answer is a diagnostic, so the right outcome is to send it to Log rather than drop it. Whether the callback checks the host's state or unregisters on destroy still needs a look, and it should match how the other screens do it.

To test this deterministically, the answer has to arrive after destroy. TestSupport.heldRequests should hold outgoing requests while the block runs and release them afterwards. Inside the block I build MainActivity with an ActivityController, click buttonLogin, then pause, stop and destroy it. After the block, I assert through ShadowLog that some entry begins with "API:authenticate failed.". For that message the answer in this setup has to come back as a failure, which I still need to confirm.